The collection screen can crash when the server returns a body that is not valid JSON for the collection data. The Gson parse throws, and nothing catches it. Separately, when the reverse geocode lookup fails or returns an error, the progress dialog can stay on screen and the code goes on to read address details that may not be usable. Malformed responses and failed lookups should be handled quietly, without crashing and without leaving the dialog up.

In the network callback, the response is parsed straight into `mCollectionBean` with `mGson.fromJson`. If the server sends HTML, an error page or a truncated body, Gson throws `JsonSyntaxException` and takes the fragment down. The next statement already checks `EmptyUtils.isNotEmpty(mCollectionBean)`. So the least invasive fix is to catch `JsonSyntaxException` around the parse and set the bean to null. The existing empty check then skips the info/code handling. I could catch a broader exception, but the syntax error is the one Gson raises for bad input. A wider catch might hide real bugs. The sibling screens (the address activity and the nearby fragment) need the same guard, so I'm applying the pattern consistently there.

In `onGetReverseGeoCodeResult`, the current code only returns early when the result object is empty. A result whose `error` is not `SearchResult.ERRORNO.NO_ERROR` still falls through to `getAddressDetail().city`, which is probably null or meaningless in that case. I'll also return when the error code isn't `NO_ERROR`. I'll call `stopProgressDialog()` first thing so it runs on every path, including the early returns. It still needs a check that no later code depends on the dialog staying up after this callback. Tests should feed a non-JSON response and expect no crash. They should also deliver a geocode result with an error code and expect the dialog dismissed and no city handling.